The login-day count is off by one when a daylight-saving change falls between the stored first-start midnight and today's midnight. After spring-forward, the gap is an hour short of whole days and truncates down. The count should be exact in any time zone, and the rules tests should cover it.

LocalManager computes loginDays by subtracting the stored firstAppStartTime from today's midnight and integer-dividing by 86400000. When one of the days between is 23 hours long, the difference is an hour short and the division truncates to one day fewer. When one is 25 hours long, the extra hour is dropped anyway, so the loss only shows one way. Rounding the quotient to the nearest whole day fixes both, because an hour's drift is never close to half a day. The existing clamp of negative results to 0 can stay. I would rather round than walk calendar days, since the rounding change is one line and keeps the existing comment's arithmetic valid.

The test in RulesTest needs a zone that is in daylight time today, so I pick America/New_York or Australia/Sydney depending on which one is. I step a Calendar back from midnight() until it leaves daylight time, counting days, and store that as firstAppStartTime. I then restart and check that loginDays equals the count. The default zone has to be restored in a finally block so other tests are not affected.